The driver waiting-list controller no longer builds. The services it depends on have changed underneath it: the publish-event source, the pre-cancel dialog helper, the common-params helper, the detail model, the loading view, the notification checker and the renamed LiveData and actions on the list view model. The controller needs to be brought up to date with those APIs so the driver waiting page works exactly as before. Cancel confirmation, polling, seat toggling, modify-time, tracking and closing after a successful publish must all behave the same, because any drift in trace parameters or page flow would be visible to drivers and analytics.

Today `SprListDrvController` gets a `PublishApi` from `ServiceLocator` and adds a `PublishCallbacks.SprDrvPublishListener` that finishes the activity. It watches `pageModel`, `acceptSeating`, `cancelResult`, `preCancel`, `canRefresh`, `detailEvent` and `collectResult` on `SprListDrvViewModel`. Its actions go through `viewModel.actions` methods such as `refreshAccountInfo`, `startPolling` and `openRoute`, and each tap is gated with `NotificationChecker.isEnabled`. Every one of these names has moved on in the code it depends on, so the controller has to follow them. Its behaviour should not change.

The collaborator with the most changes is the view model. Its LiveData is now `pageData`, `carpoolStatusData`, `simpleListData`, `preCancelData`, `pollingData`, `detailData` and `collectRouteData`. Its actions are now `fetchPage`, `fetchPolling`, `fetchSimpleList`, `fetchPreCancel`, `updateCarpoolStatus`, `initRouteId` and `openDetail(activity, byWayStatus)`, and the trace service is `tracer`. I map each old call to its counterpart one for one. `openRouteDetail` has no counterpart of its own, so I send it through `openDetail` with a "0" status. I still need to confirm that "0" is the right default by-way status for a plain detail open. The detail observer now takes `SprDetailService.SprDetailModel`, which still has `scheme`, so the empty-scheme guard stays. Map info is now set directly through `mapInfo.value`, because the setter is gone.

For the helpers that were renamed, I import `PreDialogHelper` as `PreCancelDialog` and `CommonParams` as `CommonParamsHelper` under aliases. The call sites can keep their names that way, and the change stays small. A wider rename would only add noise. The dialog calls become `showConfirm` and `dismissAll`, and its callback gets `onClose`. `NotificationChecker` now offers `check`, `showError` and `showMessage`. The loading view's show, content and hide methods now appear as `a()`, `b()` and `c()`, and why they are named like that is unclear. I map them by role, so I should check against the view itself that `a` shows loading, `b` shows content and `c` hides. The same goes for `isPolling_2` on the page model: I need to verify that it is the server's polling flag and not some other field. The publish side becomes `SprPublishEventObservable.INSTANCE` with `registerDrvPubListener` and `unregisterDrvPubListener`. The listener now implements the `DrvPublishRouteListener` interface instead of extending a class.

One real behaviour point is `from_source` in the three trace events. The trace service no longer exposes `fromSource`, so I read it from the intent extra and pass it through `AnalysisCodes.of`. In `initTraceService` a missing extra becomes an empty string. In the trace calls, though, the raw extra may be null. I need to confirm that `AnalysisCodes.of(null)` gives the same value as `of("")`, or the reports will differ when the extra is missing.

The smaller renames follow the same pattern. The modify-time helper becomes `showTimePicker`. Lottie becomes `playAnimation` with an extra null argument. The activity's `showOperations` and `setOpFieldVisible` become `loadOps` and `postOpEvent`. The safe-guard provider's methods become `getOrderId`, `getOrderStatus` and `getExtra`, and `info.eventType` is now read through `getEventType()`.

A test should check a few things. A publish success must still finish the activity, and the listener must be unregistered on destroy from the same observable. A null `simpleListData` or `preCancelData` must show the error without navigating. Polling must stop when `isPolling_2` is false. The toggle must write true into `carpoolStatusData` when its value is null. The timeout and wait trace events must carry the same `current_page` values, 100623, 100616 and 100618, and the same `from_source` value, including when the intent has no extra.